The lifecycle callbacks on `LifecycleDispatchActivity.LifecycleListener` are named `onStart2`, `onCreate2`, `onStop2` and `onDestroy2`. The "2" suffix says nothing about what the method does, and at a glance it looks like an overload of the activity's own `onStart`/`onCreate`. Anyone implementing a listener has to read the dispatch code to learn that these fire after the activity's own lifecycle step.

Please rename them to `onActivityStarted`, `onActivityCreated`, `onActivityStopped` and `onActivityDestroyed`. Existing listeners and the adapter should keep receiving the same callbacks at the same points.

Right now `LifecycleDispatchActivity` overrides `onCreate`, `onStart`, `onStop` and `onDestroy`. Each override calls `super` first, then loops over `listeners` in insertion order and calls the matching callback with `this`. The callbacks are `onCreate2`, `onStart2`, `onStop2` and `onDestroy2` on the `LifecycleListener` interface. `LifecycleListenerAdapter` implements all four as empty methods so that callers can override just the ones they care about. The dispatch order and the activity argument are fine. Only the names need to change.

The suffix names probably exist to avoid clashing with `Activity.onStart()` and similar methods. But a listener is not an activity, so that clash never applies. The side effect is that the callbacks read like the activity's own hooks. Naming them as past-tense events says what has already happened: the activity has been started, created, stopped or destroyed. That matches the "after super" timing the comments describe, and it follows the naming readers already know from framework activity-lifecycle callbacks.

I'm doing a straight rename in the interface, the adapter and the four dispatch loops. I'm not adding new methods that delegate to the old ones with deprecation. Keeping both would let an implementer override the old name and silently never be called, or override both and be called twice. A clean rename makes the compiler flag every implementer that marks its callbacks with `@Override`. That means every class in the project that implements `LifecycleListener` or extends `LifecycleListenerAdapter` needs its methods renamed in the same change. Subclasses of the adapter are the risky ones. An adapter subclass that overrides `onStart2` without `@Override` would still compile and simply stop receiving calls. So I'll search for the old names across the project rather than rely on compile errors alone, and check that implementers use `@Override`.

A test should register two listeners on a test activity, drive it through create, start, stop and destroy, and assert that each renamed callback fires once per transition. It should also check that listeners fire in the order they were added, with the activity itself as the argument. A second case should subclass `LifecycleListenerAdapter`, override only `onActivityStarted`, and confirm that it is invoked while the other callbacks are harmless no-ops.